The transformation-rule visitor interface for MCFunctionTypes has no hooks for the rule variants of function parameter types or unary function types: the replacement, pattern, negation, optional and list forms, and their shared rule interfaces. Visitors over these rules cannot react to those nodes. For example, a visitor that collects rule variables cannot mark or clear the negation state when it meets a negated parameter-types or unary-function-type element. These nodes should get the same empty, overridable visit/endVisit hooks as the function type and function parameter nodes already have.

The visitor interface in de.melbero.types.tr.mcfunctiontypestr._visitor already declares empty default visit and endVisit methods for several node types. These include ASTITFMCFunctionParameters, ASTITFMCFunctionType, the function-parameters rule variants it imports (such as _List and _Neg), and the general ASTIMCFunctionTypesTFPart. Nothing is declared for the parameter-types nonterminal or for the unary function type in their rule forms. The base MCFunctionTypes visitor, handler and traverser are gaining ASTMCFunctionParTypes, so the rule language needs matching coverage. Without it, a visitor over transformation rules can't be written for those elements.

The immediate need is the new variable-collecting visitor for MCFunctionTypes rules. It overrides visit on the _Pat nodes of ParTypes and UnaryFunctionType. It also sets the negative flag on Rule2ODState in visit and clears it in endVisit for the _Neg nodes. Those @Override annotations only compile if the methods exist in the interface it implements. So I need visit/endVisit pairs for ASTMCFunctionParTypes_Rep, _Pat, _Neg, _Opt and _List, the same five for ASTMCUnaryFunctionType, and one pair each for the shared ASTITFMCFunctionParTypes and ASTITFMCUnaryFunctionType interfaces.

I'm keeping them as empty defaults, matching the existing entries, so implementers override only what they care about. A visitor that overrides nothing for these nodes behaves exactly as before. One alternative is to expose only the interface-level hooks and let visitors check the concrete class themselves. That would break with how function types and parameters are handled here, and it would force instanceof chains into visitors like the negation tracker. Concrete hooks per variant are cleaner. The interface-level hooks stay in as well, for visitors that want a single entry point.

I'll add the imports next to the existing AST imports and group the new method pairs after the function-type entries, before the TF-part hook. That keeps the file in the same flat style. These methods only matter if the traverser actually dispatches to them. The rule traverser's visit, handle and traverse methods for these nodes probably need matching additions, with visits forwarded to every registered visitor, in the same way the base traverser now forwards ASTMCFunctionParTypes. The handler also needs traverse methods for the _Rep variants, because the collect visitor overrides traverse on them to descend only into the left-hand side when it is present. I still need to check that the AST classes for all ten variants and both interfaces are generated under those exact names.

One edge case is ordering. For a _Neg node, the flag has to be set before the children are visited and cleared after they finish. That depends on the traverser calling visit, traverse and endVisit in that order. The base handler's handle follows this order, and the rule traverser should too. Nested negations would clear the flag early at the inner endVisit, but that is a concern for the collecting visitor, not for this interface.

A test should confirm that the collecting visitor compiles against the interface. It should then traverse a rule containing a negated parameter-types element and check that the state is negative inside it and no longer negative afterwards, with the same checks for a negated unary function type. It should also check that a visitor overriding none of the new methods traverses these nodes without side effects, and that a _Rep node with no left-hand side is skipped cleanly.